Every time accounts are saved, the SDK writes the fixed version string "1.0.3" under bws_sdkver. That value falls out of date whenever the SDK is released at a new version. Saved data should record the SDK version that actually wrote it.

The save routine in AccountManager puts the account list under bws_userlist and then always puts "1.0.3" under bws_sdkver before it commits. The comment calls it a constant written on every save. The problem is that the literal is kept apart from the SDK's real version. Unless someone remembers to edit it, the stored value stops matching the build. I will read the version from LorleVex.BUILD so there is one place that holds it. I still need to check that BUILD holds the version string in the expected form, and probably that it is a compile-time constant, since that changes whether the value gets inlined. I will reword the comment so it no longer says "constant".

While I am here I will also collapse accountsToJson into a direct return, which keeps its behaviour the same. Anything that reads bws_sdkver and compares it with "1.0.3" needs a look. A test should save accounts and then check that bws_sdkver equals LorleVex.BUILD and that bws_userlist still holds the serialized accounts.